The Breeze crafting JEI category places its slots using coordinates written as "80+0" and "148+0". These are leftover arithmetic noise that makes the layout code look as if an offset is being applied when it is not. Clean them up so the slot positions read plainly, and keep the rendered layout exactly as it is.

In setRecipe, the first input slot is placed at x "80+0" and the output slot at x "148+0". Both evaluate to 80 and 148. So the "+0" does nothing at runtime. It only suggests an offset that might have been meant to change, which misleads anyone tuning the layout. The other slots already use plain literals: 42 and 117 at y 93, and 12 at y 52. Writing the two odd ones the same way makes the whole block consistent. It also keeps the comment about the output sharing y 52 with the left slot easy to check.

I am not pulling the coordinates out into named constants. The surrounding code and comments already read fine as literals, and adding indirection would be more churn than the problem deserves. The same tidy-up happens alongside for redundant parentheses in the getDurability calls. Nothing about behaviour changes, so no new test is needed. A quick look in JEI should confirm that all five slots still render in the same places.